On the event details screen, the subscribe result, the unsubscribe button and the enter-room button can only be reached through the screen's own handlers. Other screens in the activity centre expose theirs as static entry points. Make these three callable the same way, so tests and other callers can drive them.

The companion object already has static wrappers such as onEventDetailUpdated that forward to the activity's instance methods. I want the same for the subscribe result, the unsubscribe click and the enter-room click. This mirrors the static helpers in UserEventFragment, ActCenterActivity and MyEventActivity. Each wrapper is a thin one-liner that forwards to the existing instance logic (onSubscribeResult, onUnsubscribeButtonClick, enterRoomFromBean). The behaviour stays in one place, and the companion can reach private members.

The click wrappers take the View to match a click-listener shape but ignore it. The enter-room wrapper passes the bean straight to enterRoomFromBean. The subscribe-result wrapper takes a nullable activity, because a result can arrive after the screen is gone; in that case it should do nothing. I probably need imports for SubscribeResultBean and View. I still need to check whether the existing observer and listeners should call through these wrappers. Tests should pin down three things: a null activity is a no-op, the result is forwarded unchanged, and the enter-room click uses the given bean.